After a QR code scan succeeds, the network reply can arrive after the user has already left the scanner page. The app then tries to open the authorization screen from a detached fragment, which can crash. It should skip navigation silently when the page is gone.

In the success callback, IndexScannerFragment parses the reply into IndexIndexScannerBean and switches on jsonInfo.error. For error 0 it shows a toast, builds an Intent for AllowScannerLogActivity carrying the scanned url under "SCANNERURL", and calls startActivity. This callback runs asynchronously. If the user navigates away before it fires, the fragment may no longer be attached to an activity, and Fragment.startActivity then throws. The toast and Intent use a captured context rather than the fragment, so they are probably unaffected.

The smallest fix is to call startActivity only when getActivity() is non-null, and to do nothing otherwise. I considered cancelling the request in onDestroyView, but the request API still needs a look before I rely on that. I also update the comment to describe the new behaviour. The 50000 branch is unchanged. A test should fire the error-0 reply after the fragment is detached and check that nothing crashes and no activity starts, while the attached case still opens AllowScannerLogActivity with the url.